When the camera is busy or missing, starting the strobe throws on its background thread. That crashes the app and can leave the strobe marked as running. Instead it should show the usual "Error connecting to camera flash." message and stop cleanly. The torch and timer modes need the same treatment.

In StrobeRunner's run method, requestStop is cleared and isRunning is set to true before Camera.open() and getParameters() are called, and neither call is guarded. Camera.open() throws a RuntimeException when another app holds the camera, and returns null when there is none, so getParameters() then throws a NullPointerException. That exception escapes run() on the worker thread, which probably kills the process, and isRunning never goes back to false. The loop below already handles a failed pass by setting errorMessage and posting controller.mShowToastRunnable through controller.mHandler. I'll reuse that same path for the open failure and return before the loop. No camera was acquired, so there is nothing to release. I prefer this to probing the camera in the activity before starting the thread, because the runner owns the camera's lifetime and the open can still fail in between.

TimerFlashlightRunner needs the identical guard. MainActivity's plain torch needs a toast in place of the crash. TimerFlashlightRunner's controller must also be assigned before the startup camera check's early return in onCreate, since the toast is posted through it. A test should use a busy-camera shadow to check four things: the startup toast appears, clicking the torch adds a second toast without crashing, and after joining each runner's thread, isRunning is false for both the timer runner and the strobe runner.